The image loading helper's blur-loading and clearing calls now go by new names, and the dynamic item adapter still uses the old ones. Its cover image handling needs to follow the new names so the project builds, while locked covers still appear blurred and unlocked ones plain.

When binding a video cover, the adapter checks item.needShowLock(). If the item is locked, it loads a blurred cover through ImageLoader.loadBlur and sets item.is_last_blur. Otherwise, if the previous pass drew a blur, it first calls ImageLoader.clear on holder.coverImage so the old blur does not stay visible. Then it resets the flag and loads the plain cover with ImageLoader.loadImage. The helper's calls are now loadBlurImage and clearImage, so these two call sites have to move over. I only swap the names and keep the branch logic and the is_last_blur handling exactly as they are. DynamicSixPicView makes the same swap for its blur and clear calls.

Other callers move their plain loads to displayImage, display or loadUrl. This file keeps loadImage, so I still need to check that it exists with the same arguments, and that the renamed methods do the same work as the old ones. To test, scroll a list where items switch between locked and unlocked. A locked cover should show blurred, and an unlocked one should never briefly show the stale blur before the plain image arrives.